The pool floaty entity classes carry dead local variables. The interaction handler fetches the held item stack and the x/y/z position, then never uses them, and an unused `Entity entity = this` appears in both the interaction handler and the per-tick particle code. Clean these out so the code reads clearly and compiles without warnings, with behaviour unchanged.

In `func_230254_b_` on the black floaty, `itemstack` is read from `func_184586_b(hand)` and never used. Near the end, `x`, `y`, `z` are fetched from the position getters and `entity` is set to `this`, and none of them are read before `retval` returns. Mounting through `func_184220_m` happens whatever is held, so the item is irrelevant. In the particle method, `entity` is likewise never read, while `x`, `y`, `z` and `random` are still used for spawning, so those stay. The other floaty classes have the same pattern. In some of them the getters are called as bare statements, and I drop those calls too. The getters probably have no side effects, but that is worth a check.

Deleting is preferable to wiring the values into anything, because nothing needs them. Once these locals go, the `ItemStack` and `Entity` imports may become unused and need a look. Other floaty files not yet covered probably need the same treatment. A test should pin down that interacting still mounts the player and returns the side-dependent result, and that two particles still spawn per tick.